The repository test that persists a user twice sets up an empty list of user relations it never uses. That setup is noise, and it hides how persisting behaves when no relations are set. The test should build a user with only the basic fields it needs.

Right now the test in PunchhUserRepositoryTest builds a User with userId "punchh-42", first name "Ada", email verified, and an empty ArrayList of UserRelation. It persists the user, changes the first name to "Grace", and persists it again. Nothing in the test checks relations, so the empty list only adds setup. It also means the test never covers the more common case where a freshly built User has no relation list at all.

I am dropping the setUserRelation call. The ArrayList and UserRelation imports then go unused, so they go too. I am not swapping in some other relation fixture, because the point is to test persistence without relations. The risk is that persistUser, or the conversion to RealmUser, may not handle an unset (probably null) relation list. That path still needs a look, and if it fails, the test will reveal it. The test should still pin down that the second persist updates the same user to "Grace" and does not create a duplicate.